When a page of the feed fails to load, for example because the server is unreachable, the list has to recover. The user should see a failure message, and scrolling to the end again once the server is back should fetch the missing page. Today the feed can stay stuck after a failed page, so no further posts ever arrive.

The feed loads ten posts a page as the user scrolls to the end of a PageStaggeredGridView. After a request fails, the paging state probably stays marked as "loading", or the page counter moves forward anyway. Either way the next scroll to the end asks for nothing, or asks for the wrong page. The fix has to show a "请求失败" toast and reset the loading flag without advancing the page, so the next end-of-list scroll asks for the same page again. I would rather fix this in the shared failure path than add special retry logic in each screen. The other screens that paginate or load categories, such as search and the favourites refresh, probably need the same failure handling, and their tests are changing too.

For the test in FeedTest, I load the first local page of ten rows and point mall.server at a dead address. Scrolling to the end should then produce the toast. After restoring the real server, a second scroll to the end must bring the row count to exactly 12. That number shows the second page was fetched once, with no duplicates and nothing skipped.